The category screen, and the PDF list, quiz list and login screens alongside it, copy the activity into a local `context` variable and pass that alias wherever a Context is needed. The alias adds nothing, because the activity already is a Context. It also forces an extra `android.content.Context` import and makes readers wonder whether a different context is meant. The screens should use the activity reference directly and keep the same behaviour for the progress dialog, the list layout and the adapters.

In `catagory_screen.onCreate`, `val context: Context = this` is declared right after `all_utils()` is created. It is then used for `utils.showProgressDialog`, for the `LinearLayoutManager` in both the "login" and the "guest" branch, and for `catagory_adapter(options, context, name, perm, type)` in both branches. Nothing else reads it. It is only a second name for the activity. So I can drop the local and write `this` at each of those call sites, and then `import android.content.Context` has no use in this file.

I have to check what `this` means at each spot. If any of these calls sat inside a lambda with a receiver, `this` would resolve to something else. I'd need `this@catagory_screen` there, or I'd keep the local. Here the call sites sit directly in `onCreate` or inside plain `if`/`else` blocks, which don't change `this`, so a bare `this` is the activity. The `backButton` click listener doesn't touch the context, so it is unaffected.

The same alias shows up in `pdf_list_screen`, `quiz_list_screen` and `Login_screen.login()`, and I'll clean those up at the same time so the pattern doesn't linger. In the login flow it feeds `utils.getString` and two `Toast.makeText` calls. This is behaviour-neutral, so there's nothing new to assert. A quick run through each screen to confirm the progress dialog appears, the list renders and the rows open correctly should be enough. The compile will catch any leftover reference to `context`.